Running the `rm` command with `add` or `remove` but no player name gives no useful feedback. Users who forget the name should get the same sub-command usage help that a bare `rm` shows. This matters in both the BungeeCord and the Sponge command handlers.

In BCCommandManager, the `rm` branch prints its usage lines (the `add <玩家名字>` and `remove <玩家名字>` hints and the rest) only when `args.length==1`. If someone types `rm add` or `rm remove` without a name, that check fails. The later handling probably expects `args[2]` to exist, so the command either does nothing visible or fails on the missing index. I still need to look at what actually happens there. Either way, the user never sees the help that would tell them a player name is needed.

The simplest fix is to widen the condition that already prints help. It should also match two arguments when the second one is `add` or `remove`, compared case-insensitively, like the rest of the parsing. Other two-argument forms such as `open` and `stop` need no name, so they must keep their current path. I'll make the same change in SPCommandManager so both platforms behave the same. A test should check that `rm`, `rm add` and `rm ADD` show the help, and that `rm open` and `rm add Steve` do not.